Each time a one-shot tip sound plays (for example when the other side rejects a call or is busy), the same raw resource is loaded into the SoundPool again. Repeated plays should reuse the sound already loaded, so samples don't pile up in the pool.

Right now startPlaySongs(resId) calls pool().load(context(), resId, 1) on every call and passes the fresh sound id to play(..., 0). Nothing ever unloads those ids, so a user who hits reject or busy tips repeatedly makes the pool decode and hold another copy each time. That wastes memory, and it probably also delays playback, since each new load has to finish before play can use it. I'll keep a SparseIntArray from resource id to sound id. On a call I look the resource up, load it only when the lookup returns 0, and store the result. This relies on SoundPool returning nonzero ids for successful loads, so 0 can safely mean "not loaded". A plain HashMap would also work, but SparseIntArray avoids boxing int keys on Android.

The cache has to be cleared wherever the pool is torn down. That is the method that already resets ringId, pendingId and streamId, because stale ids would point into a released pool. A test should check that two calls with the same resId trigger only one load, and that after the reset a fresh load happens.